Typing a query letter by letter in the sports search screen never starts a search. It only clears the results. A search fires only when more than two characters are inserted in one edit, such as a paste. Searching should start whenever the field holds more than two characters, however they were entered. Results should also be cleared without crashing when a previous response had no list.

In onTextChanged the check is on `count`, the number of characters the current edit inserted, not the field length. Normal typing gives 1 per keystroke, so the results get cleared every time and no search runs. I am switching the condition to `s.length() > 2`, which matches the intent. The request still sends the whole field text. Three of the other search activities have the same bug, so I am fixing them the same way.

Once searches actually fire, two weaker spots matter more. In onResponse, `items.clear()` empties the list the current adapter is bound to without telling it, so the adapter holds stale counts until it is replaced. I am adding `notifyDataSetChanged()` right after the clear. Also, `items` is set from `response.body().getItems()`, which can be null. clearResults then calls `items.size()` and crashes, so it now returns early when `items` is null. A test should check that typing three characters one at a time starts a search, that two characters only clear the results, and that clearResults after a null-item response does not throw.